IssueSlipPanel2 no longer fits the production view contract that the controller drives. ProductionView2 now names its callbacks differently and works in terms of BatchItem, JobItem, LotRecord, ProductionInfo, EcMessage and AvailableOrdersMessage. The panel still implements the older names and types, such as loadIssueEntry, onAdjustEntries, ProcessJob and StatusMessage. It should take the same callbacks and data as IssueSlipPanel, so either panel can serve the production screen. Its behaviour should stay the same apart from two things: the initial process list and the job‑0 department item list should come from the same sources the other panel uses.

Right now the panel overrides a set of callbacks that ProductionView2 no longer declares. These include refreshCombos, setStockBatches, resetItems, loadInitialProcesses, setDuplicateFlag, setOptionalData, loadIssueEntry, printSlip, onAdjustEntries, addDetailRow, focusDate, updateCompositionButton, reloadDepartments, getDepartmentId, and the onSave/onUpdate/onDelete responses taking StatusMessage. The interface now expects showView, loadItems, clearItemFields, disposeView, setVisibleFlag, addItems, applyConfig(BatchItem), handleLotRecord(LotRecord), handleOptionalItems(ProductionInfo), addIssueItem, closeView, clearItems, refreshView, getTotal, setOpeningStock, and showMessage/applyMessage/removeMessage on AvailableOrdersMessage. IssueSlipPanel already implements these, so I rename each method in place and keep its body. The goal is a contract match, not a redesign. Some of the new names read oddly: getTotal hands back departmentId, and setVisibleFlag sets duplicateFlag. I keep those mappings as the interface defines them. The remaining interface methods (setBatchNos, setLots, setDepartment, setIssueEnabled, onMessage, getProcessId, clearForm) probably already exist under those names here, but I need to check them.

Some internal calls and comments point at the old names. The two branches of the item‑action handler call addDetailRow, and so does the fall‑through in the adjust reply. The worker reset calls resetItems. The comments in requestStoreBatchNos, adjustComboActionPerformed and the slip builder name setOpeningBalance, setStockBatches and loadIssueEntry. All of these must follow the renames, or the code stops compiling or the comments start to lie.

The data types shift as well. A process's jobs are now JobItem. On JobItem the style id is getBatchId and the type letter is getMode. This affects isJobInProcess, the lot job list, and getInitialJobs, which stops at the first "M". RateValidator builds job entries through a static createJobEntry instead of going through getInstance. applyConfig receives a BatchItem, whose getJobRef is probably not a String, so I convert it with String.valueOf before storing it in jobRef. I still need to confirm that BatchItem offers getLotNo, getLotName, getArtNo, getJobStyleId and getJobId with compatible types. The adjust reply is now a ProductionInfo, so the emptiness check reads getRecords where it read getEntries. It keeps the same rule: a non‑empty list opens ProductionDialog2, and an empty one sets duplicateFlag and adds the row directly. The item combo source now returns a list that takes get(i) rather than elementAt.

Two behaviours do change on purpose. The initial process list came from service.getInitialProcesses, using the initial process group from settings. It now comes from service.getNames(), which is what IssueSlipPanel's disposeView uses. This applies in disposeView and in both places where the process type switches to initial. The job‑0 branch passed service.getConfig(10L).getValue() into getDepartmentItems. RateValidator's getDepartmentItems now takes a job item id, and job 0 means the item is issued to finished stock, so I pass job item 30 and update the comment to say so. I could keep reading a config value here, but that would feed a config number into a parameter that now means a job item. The direct id is clearer.

There are edge cases to watch. getInitialJobs still iterates with elementAt over process.getJobs(), so that must still be a Vector. applyConfig with a null lot name or art number must still blank the fields. Converting a null jobRef would produce the text "null" if getJobRef returns an object type, so I need to check what it returns.

For testing, the panel should compile and register against ProductionView2. handleOptionalItems with no records should add a row with the duplicate flag set. Choosing job 0 should load the department items for job item 30. The initial process combo should be filled from getNames. getInitialJobs should stop after the first job whose mode is "M".